The specialty detail page has a "找活动" section with a "更多" link, but no list of activities appears under it on the page itself. The page should show the specialty's activities in place, each row looking as it does in the activity finder. "更多" should stay visible and still open the full finder list.

At present, FindActivityListActivity builds its row adapter as an anonymous RecyclerViewAdapter inside onCreate. The adapter binds item_activity_list rows, and it fills them by parsing the "toJson" extra into a List<ActivityBean> with Gson. Since the adapter exists only inside that method, the specialty detail page cannot reuse it. It would need its own copy of the same binding code to list activities inline. I am lifting the adapter out into a top-level FoundActivitiesAdapter class. It takes the JSON string and parses it in init. Null JSON, or JSON that parses to null, becomes an empty list through orEmpty, which matches the old list.orEmpty() behaviour. The activity then only builds the adapter from the intent extra.

SpecialtyDetailActivity needs to import the adapter and pass Gson().toJson(data.activity) into it. That way the parsing path is the same as the one the finder's extra goes through. It also sets a LinearLayoutManager on rvSpecialDetailActivities and sets ilActivity.hideRight to false so "更多" shows. That RecyclerView probably still has to be added to the layout. The test should check that an activity title such as "龙井问茶" and "更多" both appear on the detail page. It should also check that tapping tvReplayNum starts the finder and that the finder shows the same title.